When the launch config's data source archive sits at a URL that has no file extension, it is never unpacked, so the theme background path stays null and the themed images never show. Any archive URL should get unpacked, whatever its ending.

Right now downloadDataSource names the local file from URLConnection.guessContentTypeFromName(config.dateSourePath). That call guesses a MIME type from the name's extension, not a file name. For a URL like ".../files/theme/spring" it probably gives back null. Even when it does match something, the result is a content-type string rather than a usable name. So buildDataSourcePath is fed nonsense. The doc comment says a null path means the file already exists, so the download is skipped or lands under a name the unzip step doesn't expect. I will pass a fixed name, "DateSoure.zip", because the payload is always a zip archive no matter what the URL ends with. I won't try to pick the last path segment, since that can be empty or have no extension, and a constant name is more predictable. The misspelling follows the existing dateSoure field names. The URLConnection import becomes unused and goes away.

Edge case: with a fixed name, the "already exists" check in buildDataSourcePath now turns on whether DateSoure.zip is already there, so I should look at how that check treats a newer archive. The test should serve a zip with a top_bg.png entry at an extensionless URL, set dateSoureBgPath to that entry, launch the app, and wait until getDataSourceBgPath() is non-null.